In ScreenCamera's symbol-joining helper, and the matching helpers in ScreenLower and ScreenLowerHelp, the Scheme apply procedure and the string-append method are first copied into local variables whose only job is to feed a single call. That clutter, and the import it needs, should go, with behaviour unchanged.

Right now the helper in ScreenCamera takes the argument array as a list and stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then gathers each symbol's string form, newest first, reverses the list in place and passes both locals to apply2. Each local is read only once, and the Procedure local is the only reason gnu.mapping.Procedure is imported. I'll call Scheme.apply.apply2 with strings.string$Mnappend directly and drop the two locals and that import.

The fields are still read once, just at the point of the call instead of at entry, which shouldn't change the result. The cast to CharSequence and the conversion back to a symbol stay as they are. ScreenLower.symbolAppend and ScreenLowerHelp.appendSymbols have the same pattern, so I'm changing them the same way. A test should check that joining several symbols still gives a symbol whose name is their names concatenated in the given order, and that an empty argument list still works.